The composer wrapper type goes by an opaque name, `q71`, everywhere it is used, including the bridge helpers that collect flow state and host navigation. That makes these call sites hard to read and maintain. Give it a descriptive name and use that name at every call site.

In StateComposables, `collectState`, `collectFlowState` and the NavHost bridge all take the composer as a plain Object. Before handing it to `SnapshotStateKt.collectAsState` or `NavHostKt.NavHost`, they unwrap it with `q71.real(composer)`. The logic is fine. The trouble is that `q71` says nothing about what it is, and other opaque wrapper names such as `db2`, `vn3`, `r70` and `yf1` are being renamed across the project at the same time.

This is a pure rename, so these methods keep their signatures and their argument positions, and only the unwrap call now goes through `ComposerWrapper.real`. I am not retyping the Object parameters, because callers such as FlowStates pass the wrapper through unchanged, and tightening the types would widen the change. Every reference to `q71` has to move together, or the build breaks. The main check is that the project compiles with no `q71` left. After that, a composition test should show that `collectAsState` still returns the flow's current value.